In FldWORemarkField, the access flag passed to setValue on the remark and the work order is written as a bare 2L, so a reader cannot tell what it means. Across the codebase, magic access-modifier numbers like this should read as named constants, with unchanged behaviour.

In this field class, when a remark is added for REMARKDESC or REMARKDESC_LONGDESCRIPTION, the code copies ENTERDATE into the mbo's REMARKENTERDATE. It then writes DESCRIPTION, DESCRIPTION_LONGDESCRIPTION or ENTERDATE on the remark, depending on the value's name. Every one of those setValue calls passes 2L. That value is the access modifier meaning "skip the access check", but nothing at the call site says so. The same literal shows up across other classes, next to 7L for read-only and an unexplained 11L. I am replacing 2L with NOACCESSCHECK, which the class should be able to see through its inheritance chain. That assumption still needs a look, since MAXTableDomain is not an Mbo subclass.

This is a pure rename. The constant has to equal 2L, or the fields could start enforcing access checks where they did not before. I leave the 11L calls in the other classes alone because I cannot name that combination with confidence. A compile is the main check. A test could set REMARKDESC on a work order whose remark is read-only for the user and confirm that it still saves.